The screen code is still littered with explicit casts to Button whenever it reads an entry from the screens' button list. Reading the label, enabled state or position of a button should just work through a typed list. The noise makes these screens harder to read and hides which accesses really depend on a Button. The visible behaviour of every screen must stay exactly as it is now.

In the title screen, two places pull a button out of this.buttons and cast it to Button before touching a field. The first swaps the label of index 0 when no integrated server is active. The second reads the y of index 1 to place the logo. The main menu does the same when it disables index 1 while getSession() is null. The casts exist because the list is probably declared with a raw or Object element type on the shared base class. I expect to type it as a list of Button there, which the other, unseen files likely cover, and then drop the casts at each call site. I prefer that to adding a typed accessor helper, because the list is already the natural API.

Nothing changes at run time. Indices, the size() > 2 guard, the -100.0D fallback and the arithmetic stay as they are. I still need to check whether anything adds a non-Button element to the list, because that would stop compiling once the list is typed. A test should confirm that the title screen logo position and the first button's label are unchanged, and that the main menu button stays disabled without a session.